The home fragment's binding factory imports from packages that don't exist in the project, such as runtime and functions, so the home module fails to compile. It should build against the real Kotlin stdlib types and still produce a FragmentRealHomeBinding from a view.

BindingFunction is a single shared INSTANCE that maps a View to FragmentRealHomeBinding. Today it extends FunctionReferenceImpl from a runtime package and implements Function1 from a functions package, and neither resolves. Its constructor passes reflective metadata to that base class: arity 1, the binding class, the name "bind" and a JVM signature string. The only real work is in invoke, which the reflection data doesn't affect. In RealHomeFragment, the KProperty delegated-property array and the viewBinding delegate that consumed this factory are also going away.

I could re-point the imports at kotlin.jvm.internal.FunctionReferenceImpl. But that keeps a hand-written signature string that has to match bind exactly, and nothing here needs reflection. So I'll implement kotlin.jvm.functions.Function1 directly, drop the superclass and constructor, and import Intrinsics from kotlin.jvm.internal. RealMineFragment$BindingFactory gets the same treatment. I need to check that nothing calls reflective members such as getName on these objects. A test should confirm that invoke on a valid root view returns a binding and that a null view is rejected.